Fragments that work with a PDV execution read the execution id and the photo view on the conquista field straight off their owners as public properties. These are to be read through accessors on their owners from now on, so every caller has to be brought in line or the module will not compile. While touching the PDV execution screen, its module-to-icon and tab-to-fragment branching should read as plain condition chains instead of matching against a literal true, with no change in which tab or fragment a module gets.

In the PDV execution fragment, the save dialog's callback puts execucaoPdvViewModel.execPdvId into the navigation Bundle under "ARG_KEY_EXEC_PDV_ID". The conquista detail fragment passes the same value to salvarConquistaAtual and reaches ivFoto on campoMpdv for the click listener and the visibility toggle driven by stateExisteImg. Now that the id and the photo view are to be read through accessors, I switch these reads to getExecPdvId() and getIvFoto(). Each call should give the same value the property read did, so the Bundle and the save call stay unchanged. Other readers of these members probably exist in files I have not opened yet, and they still need a look.

The two `when (true)` blocks, one choosing the drawable from codModulo and one choosing the fragment from tab.tag, compare true against Boolean branch conditions. A `when` without a subject tests each condition in order and takes the first match, so the behaviour is identical and the intent is clearer. The comments on first-match-wins and on a module with no icon returning from the lambda still apply. A test should check that each known module code still maps to its icon and fragment, that an unknown code gets no tab, and that the navigation Bundle carries the view model's id.